The tab switcher's workspace dialog needs to be able to create a new workspace with a typed name and to delete one. Deleting a workspace must not leave the active workspace or any tab pointing at an id that no longer exists. Instead, they should fall back to the first remaining workspace.

Today the editing-workspace state holds the long-pressed Workspace object itself. That means there is no way to express "a workspace that doesn't exist yet." I am switching the state to hold an id. The long-press path (EditGroupAction kind 9) will store the workspace's id. A new-workspace click (ClickCallback kind 24) will store a freshly generated id, so the dialog opens in create mode. The Save action (AdapterAction kind 16) trims the typed name and ignores a blank one. In create mode it appends a Workspace with the held id, that name and a colour picked by list position, then saves and clears the dialog state.

The test pins down several things. It checks that a padded name is trimmed, that the created workspace keeps the id the dialog held, and that the dialog closes. On delete through DeleteWorkspaceAction, the list shrinks back to its original size. It also checks that both the active workspace and a tab that was assigned to the deleted workspace move to the first remaining one. DeleteWorkspaceAction's reassignment still needs a careful look.